The DAO classes each keep two copies of the code that binds an entity's fields to an insert statement, one per statement type. Every schema change means editing both by hand, and they can silently drift apart. I want one binding routine per entity so both paths always store the same thing.

Right now bindValues(SQLiteStatement, ColumnTagDB) clears the bindings itself and binds cacheId, userId and columnTagJsonList to positions 1, 2 and 3, skipping any that are null. The class also has a bindValues overload taking greenDAO's DatabaseStatement (already imported), which is probably a copy of the same logic. The fix is to keep the DatabaseStatement version as the only real implementation and have the SQLiteStatement overload wrap its statement in StandardDatabaseStatement and delegate to it. I go this way, not the reverse, because DatabaseStatement is the general interface that the Database-based paths use. Each call now allocates a small wrapper, which I accept.

Before relying on it I need to check that the DatabaseStatement overload also calls clearBindings and uses the same positions and null skipping. Otherwise stale values from a reused statement could leak into a row. DfttFavoriteDao gets the same treatment, where the booleans and longs at 3, 4 and 12 matter most. A test should insert entities with all fields set and with some fields null, then read them back, so both paths are shown to store identical rows.